Binding classes across the project cast `findViewById` results to `View`, for example `(View) objectView.findViewById(R.id.message_chat_header)` in the `MessageChatBinding2` constructor. The cast adds nothing and draws redundant-cast warnings. The wanted outcome is the same lookups without the noise, and with no change in behaviour.

The `MessageChatBinding2` constructor sets `messageChatHeader` from `objectView.findViewById(R.id.message_chat_header)` with an explicit `(View)` cast. The result already satisfies a `View` field, so the cast is a no-op. If `findViewById` is the generic form, the type is inferred from the field. If it returns `View`, the cast restates that type. Either way the compiled behaviour is the same, including the case where the id is absent and the lookup yields null. The same pattern is in other binding classes, such as `ClickableTwoTextBinding`, `BaseChatEntryBinding` and `LoadingBinding3`, and I plan to remove the cast everywhere it appears.

I keep the narrowing casts to subtypes, such as `(FrameLayout)` or `(TextView)`, because they still express a real type and they sit outside this cleanup. The `(View) bindings[1]` casts on `Object[]` elements also stay, because they are required. A compile check is probably enough to confirm the change. A binding test that inflates the layout could confirm that `messageChatHeader` still resolves to the same view.